The visible-range bookkeeping in CustomRecyclerView calls layout-manager helpers through short, unclear names (G, R), so nobody can tell at a glance what is being read. These calls should use the descriptive names of the layout-manager API, keeping behaviour identical, so the code is easier to read and maintain.

Today the block casts getLayoutManager() to LinearLayoutManager and, if it is non-null, looks for the first fully visible child with c1 from 0 up to G(). It then looks for the last one with c1 from G() - 1 down to -1. Each view it finds becomes a position through the static R on androidx.recyclerview.widget.a, and -1 is stored when no view is found. G() is the child count and R() is the adapter position of a view, so I am renaming them to getChildCount and getPosition. The same renaming is happening across the project: other places move to calculateItemDecorationsForChild, canScrollHorizontally, canScrollVertically and getDecoratedMeasuredHeight.

c1 stays as it is. Its meaning is unclear and I would rather not guess. The null checks, the -1 fallbacks, the cast comment and the reset of lastDirection all stay. A test should check the stored first and last visible positions against a populated list and against an empty one, where both should be -1. Every caller of the old names elsewhere probably still needs a look so the build links.